The namespace-prefix handling in the XML listeners, VATListener among them, first computes a colon position from the element name. That value is then overwritten at once by the colon position from the attribute name. VATListener's test main method also carries a throwaway sid variable. Tidy these so the code reads clearly, with behaviour left exactly as it is.

In VATListener, the branches for "xmlns:" and "xsi:" attributes each declare colonPosition from elementName.indexOf(':'). They then immediately reassign it from attribute.getName().indexOf(':'). The first value is never read, so the element-name lookup is dead work. It also misleads readers into thinking the element's prefix matters. The prefix taken is always the substring after the attribute name's first colon. I'll collapse each pair into a single declaration from the attribute name, which gives the same value. GovTalkListener and SOAPMessageListener have the identical pattern in their "xmlns:" branch, so I'll fix them the same way to keep the listeners consistent. The unused sid assignments in the main method go too.

Nothing observable should change. The prefix stored in namespaceMap and the SCHEMA_LOCATION comparison use the same value as before. A test should parse a document whose element names have and lack prefixes. It should check that declarations such as "xmlns:vat" still land under "vat", and that the xsi schema location is still picked up.